Request observers such as PatrolRegisterObserver implement an interface called r7.l_2 and take an s7.b_2 in onSubscribe. These names are unclear and say nothing about what the types are. The observers should be written against the standard RxJava single-observer and disposable types so the code is readable and maintainable.

PatrolRegisterObserver reports the outcome of one item's request to the view at its position and dismisses the dialog on every outcome. It implements r7.l_2 and overrides onSubscribe with an s7.b_2 parameter. Its callbacks follow the onSubscribe, success and error shape, and a sibling such as PayResultCallback receives a Boolean, so these names probably stand for RxJava's SingleObserver and Disposable. I will import io.reactivex.SingleObserver and io.reactivex.disposables.Disposable and use them directly.

PatrolRegisterObserver is raw both before and after, so I will keep it raw here and not add a type argument in the same step. The same swap is needed in the other observers and callbacks that use these names: PatrolListCallback, DataSourceCallback, PayBillObserver, ReadAllObserver, DayCostObserver and more. Where a file imports r7.l_2 by its short name, I will replace that import too. The onSubscribe bodies stay empty. Compiling is the main test, and the observers must still subscribe wherever the presenters pass them in.